Tapping share twice in quick succession stacks two share sheets on top of each other, and a tap inside one sheet can close a different one. The guard meant to stop a second sheet never works. Only one share sheet should open per screen, and each sheet's buttons should close that sheet. Separately, when saving the share image fails partway, the method still hands back a path to a broken or missing file, and the bad file stays on disk. A failed save should report failure and leave no partial file behind.

Right now the share method builds a new BottomSheetDialog, stores it in the bottomSheetDialog field, and only then asks whether it is showing. A dialog that was just built is never showing, so the early return never fires and every call opens another sheet. Each click listener also cancels through the field, not through its own sheet. Once a second sheet replaces the first in the field, a tap on the first sheet's QQ, Qzone, WeChat, Moments or Weibo button cancels the second sheet and leaves the first one open.

The guard has to run before anything is built and has to look at the dialog already stored. I return early only when that dialog is non-null, showing, and owned by the same activity. Without the owner check, a sheet left over on another screen would stop this screen from sharing. So I build the new dialog into a local variable, call setOwnerActivity(context), store it, and add a dismiss listener that clears the field only when the field still points at that dialog. That way an old sheet being dismissed cannot wipe out a newer one. The listeners and the final show() use the local dialog, so each sheet only ever cancels itself. Clearing the field on dismiss also stops it holding on to a closed dialog and its activity. The isFinishing check before show stays as it is. If show is skipped, the stored dialog is not showing, so the next call is not blocked.

In the image-saving code, an IOException during write or close is only logged today, and the method then carries on, probably to return the path anyway. The file may already exist in a half-written state. If the write is skipped when the file already exists, as it probably is, that broken file would be reused every time. So on IOException I delete the file and return null. Two other save helpers get the same fix, and there the FileNotFoundException case also returns null. Every caller of these methods now has to handle null before passing the path to a share call. I still need to check each of those callers.

Tests should check several things. Two calls in a row on the same activity show exactly one sheet. A button on a sheet cancels that sheet. After dismissal the field is null, so a later call opens a new sheet. A call from a different activity is not blocked by a sheet owned by another one. For saving, forcing an IOException during the write should give null and leave no file at the target path.